The shop search screen still refers to several helpers that the project is moving away from. Its fragment manager and transaction types come from unnamed.FragmentManager and unnamed.FragmentTransaction rather than the support library. Showing and hiding the keyboard goes through SoftKeyboard, and the hot-keyword request uses the HttpHelper callback type. The other screens are being moved onto the shared request and utility classes. This screen should follow suit so that it builds against them and behaves as before: keyboard on open, hot keywords loaded, results shown.

ShopSearchActivity is a BackActivity. Right now it posts a Runnable on etShopSearch that calls SoftKeyboard.showKeyboard, and when a search shows a result fragment it calls SoftKeyboard.hideKeyboard(this). It loads hot keywords with postHTTPData on "xdpShop/getShopRecommendKeyWord", passing an HttpHelper.DataCallback. Its FragmentManager and FragmentTransaction come from the unnamed package. The neighbouring screens are being moved to RequestManager.DataCallback and the shared utility classes, so this file needs to match or it will break once the old types go.

I'll import the support-library FragmentManager and FragmentTransaction. The existing beginTransaction().show(...).commit() and isVisible() calls should still work unchanged, though I still need to check that fragmentManager really comes from the support getter and that both result fragments extend the support Fragment. The keyboard calls move to KeyboardUtil. That class is already imported here, so I'd rather reuse it than keep a second keyboard helper alive. The hot-keyword callback becomes a RequestManager.DataCallback. The onData(Object) body stays as it is, because it already casts to JSONObject. What I still have to confirm is that BackActivity's postHTTPData accepts the new callback type in that position. ShopActivity is making the same swap.

Once this is done, the unused imports of SoftKeyboard, HttpHelper and the unnamed fragment classes should all be gone. A test or a manual check should confirm three things. The keyboard must still appear once the field is laid out. The keyword tags must load into rvTagList. And a search must hide the keyboard, clear focus, hide the tag list and show the current fragment only when it isn't already visible.